When the allot screen finds that a scanned mail has been cancelled, it offers to open the cancel-the-order screen. There the user can scan a different mail and cancel that one instead. After the success dialog is confirmed, though, the allot screen gets back the waybill number it originally sent, not the mail that was actually cancelled. Allotting then carries on with the wrong item. The number handed back should always be the mail whose cancellation the user just confirmed.

In CancelTheOrderActivity, the confirm click on the success dialog calls cancelTheOrderVM.returnActivity(receiveWaybillNo, flag) and then finishes. receiveWaybillNo is probably the number the calling screen passed in, so it never changes, even after a scanner read loads a different mail into cancelTheOrderBean. The existing job test does not catch this because it only covers the case where the sent mail is the one cancelled. In that case the two numbers are the same.

The fix is to return cancelTheOrderBean.getWaybillNo(). The bean holds whatever mail the screen shows and has just cancelled. I could instead overwrite receiveWaybillNo each time a scan loads a new mail. That would leave two fields that can drift apart, though, and the bean already holds the right number. flag stays as it is. I still need to check that the bean is always filled by the time this dialog can appear, because a null bean would throw here.

For the test, both scenarios need the same setup: log in, open 配发 for route R51001, scan 1100000000053, and wait for the "该邮件已撤单，是否前往撤单处理？" question. I'll move that into a helper that returns the AllotActivity. The new test accepts the question and waits for the first mail's address. It then scans 1100000000061 with the scanner and waits for the second address, cancels it, and confirms "撤单成功！". The key check is that the allot screen then looks up 1100000000061, which the fixture answers with "未查询到总包信息：1100000000061". That dialog shows the returned number really is the scanned mail, not the original one.